The check for a running task in PontoIndividual carries a null guard on the last check-in, plus a test for tapping "CO" while offline before the first sync. The maintainer wants the plain task-ID condition back and the test that depends on the guard dropped.

Today the method that decides whether a task is in progress tests `mUltimoCheckInModel != null && mUltimoCheckInModel.getTarefaID() > 0`. The test `terminarTarefaSemTarefaIniciadaAvisa` depends on that guard. It configures "ana" and goes offline, then syncs Geral and opens PontoIndividual. It taps the list entry whose `getIdTipo()` is "CO" and expects the `padrao_tarefa_nao_existente` message. Its comment says no last check-in is kept yet, so the model is null in that path.

The condition goes back to checking only `getTarefaID() > 0`. Once it does, this test no longer matches the code. With a null model the call would throw, and the warning would not be shown. So the test has to be removed along with the condition. The test just above it, which asserts the same message, and the helpers below stay as they are.

Before I finish, I still need to look at where `mUltimoCheckInModel` is assigned. I want to know whether it can be null when this method runs, for example offline before the first sync. That risk stays open after this change. It should be tracked as a separate issue, not treated as settled.